The post editor and several other screens reach text-change events through helper classes and accessors with unclear names (`f_2`, `g_2`, `e()`, `d()`, `a()`, `b()`). The video proxy call (`j(...)`) is just as cryptic. Other screens import the same binding from several different packages. As a result, nobody can tell which value is the start, the count or the text without digging. I want every screen to use the standard RxBinding text-change API and the proxy's descriptively named URL method. Behaviour must stay exactly as it is, especially the '@' user-picker trigger.

In the post editor, the title and body inputs are observed through `f_2.a(...)`, which emits `g_2` events, and the body handler branches on them. If `b()` is 1 and the character of `e()` at index `d()` is '@', it launches `AtUserListActivity`. Otherwise, if `a()` is 1, it prunes deleted mentions through `removeDeletedAtUsers`. Otherwise it calls `updateScoreDesc`. The debug log prints the same four accessors. Reading this, I have to infer that `e()` is the text, `d()` the start, `a()` the before-count and `b()` the inserted count. That inference is the whole problem: the logic is correct only by convention, and a wrong guess would silently break mention handling. The video path has the same issue, since it calls `XmApplication.getProxy().j(videoPath)` when the path is an HTTP URL.

One option is to keep these helpers and add readable aliases on top. That would leave two parallel ways to do the same thing, and the project already has scattered imports of `RxTextView` from `rxbinding`, `j2` and elsewhere. I'd rather move everything onto `com.jakewharton.rxbinding2.widget`. In this file, `RxTextView.textChangeEvents` replaces `f_2.a` and emits `TextViewTextChangeEvent`, which exposes `text()`, `start()`, `before()` and `count()`. In the other screens, `RxTextView.textChanges` replaces `f_2.b`. The lifecycle composition and subscriber wiring stay as they are. On the proxy, I switch to `getProxyUrl`.

The main risk is the accessor mapping. The '@' check must become `count() == 1` together with `text().charAt(start()) == '@'`, and the pruning branch must become `before() == 1`. Swapping count and before would open the picker on deletions or miss mentions entirely. The same care applies to `hasTextChanged` in the article text screen, which becomes `before() != count()`. Its doc comment still talks about `a()` and `b()`, so that wording probably needs a look. The `removeDeletedAtUsers` signature changes type along with its callers. I also need to check that the rxbinding2 dependency is declared, and that `getProxyUrl` exists on the proxy type. While touching `AtUserListActivity`, I'll also replace `recyclerView.h()` there with `hideMoreProgress()`.

Tests should pin down the three branches in the body handler. Typing a single '@' launches the picker. A single-character deletion goes to mention pruning. Any other edit refreshes the score description. In the article screen, an event with equal before and count must be filtered out. Mobile-validation screens should still react to every text change and search screens to changes after the 300 ms debounce, and HTTP video paths should still be routed through the proxy URL, while local paths are used directly.